Tapping a group in the "my groups" list opens it through DensityUtil.openMyGroup, a general utility class, instead of through the group chat screen. Group navigation should go through the owning screens, so this entry point behaves like the other ones, with one consistent way to open a group chat.

Right now MyGroupItemClickListener.onClick checks that MyGroupListNormalItem.getInfo(item) is non-null. It then calls DensityUtil.openMyGroup with the activity, the gid and a null stats key, and reports the "my_group_to_group" event. Launching a screen from a density helper is the wrong home for that logic. Elsewhere, group chat openings are moving to a static GroupChatActivity.goGroupChat(activity, gid, statsKey), and group detail openings to GroupInfoActivity.goGroupInfo. The "my groups" list is a list of groups the user belongs to, so it should open the chat, not the info page. That is why I use goGroupChat rather than goGroupInfo, which is what the search and user-group listeners now use.

I keep the null statsKey as it is. GroupChatActivity only logs on open when the key is "check_message_detail", so null means no extra event, which matches today. The null guard and the StatTracker call stay unchanged. I need to add the GroupChatActivity import. A test should confirm that a click with info set launches GroupChatActivity with the right "group_id" and a null stats key, and that a click without info does nothing.